When markup ends in the middle of a token, such as an unterminated quoted attribute value ("<a href=\"x"), a bare tag name ("<br"), or text like "<p>1 < 2", the final token can get the wrong kind. The last token should be classified correctly.

In the tag lexer, each branch sets _lastToken only after calling its skip routine: skipJSPScriplet, skipQuotedValue or skipWord. When the input runs out inside that token, the skip routine probably stops early, so the assignment after it never runs. _lastToken then keeps the kind of the previous token. That would turn "\"x" into an attribute name and "br" into something other than a tag name. The fix is to set _lastToken before skipping in all three branches. For words, the choice depends on _valueNext and _nameSeen, so those flags must be read before skipWord and only updated afterwards. In the JSP branch, _done still depends on _inTag after the skip, so only the assignment moves.

The HTML lexer has a similar ordering problem. It sets TK_HTML_TAG as soon as it sees '<', before deciding whether that '<' is plain text. I drop that early assignment so that "1 < 2" at the end of input stays text. I still need to check that every real tag path sets the kind itself. The test should pin down "<p>1 < 2", "<a href=\"x" with symbols skipped, and "<br", each ending at the end of input.